When a setting is changed by dragging its slider and letting go, the value saved for any property with a non-zero offset is wrong. Tapping the step button for that same setting stores the right value, so the same slider position can end up as two different stored numbers depending on how the user got there. This happens in several slider sections of the settings screen. Dragging and the buttons should store the same value for a given position, offset included, so the saved setting and what gets sent to the device match what the user picked.

Right now each slider's onStopTrackingTouch reads the progress and turns it into a stored value as progress times property.zoom plus property.minValue. It then calls parameter.set and passes property.matrix[0] and property.matrix[1] to global.setSettingPage and setDataIndex. The increment button handler in the first block uses the same formula but also adds property.offset. A comment there even says outright that the drag path leaves the offset out. So any property with a non-zero offset gets a different stored value depending on whether the user dragged or tapped. The same drag-release formula without the offset is copied into at least four listener setups in this class.

The fix is to add property.offset in every drag-release handler so it matches the button path. I could drop the offset from the button path instead, but I doubt that's right. The offset probably exists because the stored unit really is shifted from the slider range. The button path already treats it as part of the value, and the other files that read these values probably expect it too, though I still need to check that. I'll also update both comments: the worked example gets offset 0 added, and the button-path comment now says the two paths agree.

I should look for any other place in the class that turns progress back into a value, and any reverse mapping from a stored value to progress. If setting progress from a stored value doesn't subtract the offset, the round trip will drift, so that needs checking. When offset is zero nothing changes, so only properties with a non-zero offset are affected. A test should build a property with non-zero zoom, minValue and offset. It should check that the drag-release and button paths store zoom times progress plus minValue plus offset for the same progress, and that the set value comes back to the same progress.